Painting task summaries come back from the server with a "blind" value, but the app drops it when reading the JSON and never writes it out again. We need that value kept on each task brief so screens can tell blind tasks apart, and so it survives being serialized and read back.

The mapper for PaintingTaskBrief matches field names one by one while parsing. It handles url, task_type and date, and any other name falls through silently, so a "blind" key in the payload is ignored. Serialization also writes only the known fields. I'll add an int `blind` to PaintingTaskBrief and handle it exactly like taskType: read it with getValueAsInt in the field-name chain, and always write it with writeNumberField, with no null check. It's a primitive, the same as task_type, so I'm not using the nullable-string pattern that url and date use. When the key is absent the field stays at the int default, and the write path will still emit it.

The model class needs the public field, and any generated-mapper setup has to recognise it. I should check whether other code builds these briefs by hand. A test should parse JSON that has blind set and check the value. It should round-trip the object through serialize and parse, and confirm that JSON without blind still parses.